Opening the camera translation screen fails: building the language spinners appears to crash, and the language list can show blank rows instead of language names. Users should be able to open the screen, pick languages, take a photo, see the translated picture in the preview, and save it, with every language name visible.

The spinner adapter's getView and getDropDownView inflate `item` (reusing convertView if given) and look up R.id.tv_item. They then assign the text through a non-null `val text`. If the inflated layout has no view with that id, findViewById returns null and the assignment throws while the spinner lays out. That probably breaks the activity during setup, before the camera flow starts. The list adapter built on `itemLayout` uses the same id but with a safe call, so a mismatch there does not crash. It just leaves each row empty while the selection highlight still shows.

I want each lookup to use the id its own layout really declares. The spinner item layout probably follows the platform convention, so android.R.id.text1. The list item layout probably uses tv_lang_name. I still need to check both layouts to confirm these ids. I keep the existing null-handling as it is. The test should drive the whole activity: grant CAMERA, call setup, feed a JPEG to the capture intent, wait for the translated bitmap in iv_preview, then click btn_save and check that the activity finishes.